Excel export failures in ExcelDecorator are silent and can leave broken files behind. When writing the filled workbook fails, getDecoratedExcel only logs at debug level, and the message contains an array reference rather than the stack trace. It still returns the partly written temporary file, so callers can hand a truncated spreadsheet to users. The decoratePicture overloads also construct exceptions for a missing template or sheet but never throw them. Failures should be logged with the real cause, no half-written file should be left or returned, and missing templates or sheets should be reported to the caller.

Today getDecoratedExcel creates a temporary file f, writes hssfWb into an output stream and flushes it. In the catch block it calls log.debug with a string concatenated with e.getStackTrace(). That prints only an array's identity, at a level that is usually off. Then it falls through and returns f. On failure the caller gets a File that exists but holds partial or empty content, and nothing tells it that anything went wrong.

I'll log at error level and pass the exception itself, so the full trace is kept. In the catch I close the stream quietly, delete the file quietly and set f to null. Closing before deleting matters: on some platforms an open handle blocks deletion. The finally block closes outputStream again. Closing an already closed FileOutputStream should be harmless, but I still need to check whether the finally nulls or guards it. Returning null instead of rethrowing keeps the method signature the same for existing callers. The javadoc must say that null means failure, and callers need a look to see whether they dereference the result without checking. The report-building methods in ExportHelper follow the same pattern and should get the same treatment so both export paths behave alike.

In both decoratePicture overloads, `new Exception(...)` is created and thrown away. A null hssfWb then fails with a NullPointerException on cloneSheet, not with the intended message. I'll throw those exceptions and declare `throws Exception` on both methods. That is a checked-exception change, so every caller has to catch it or declare it too, and I have to find and update them. The sheet check runs after cloneSheet, as before. Also, getSheetAt may throw for an index that is out of range instead of returning null, so the null check probably doesn't cover every bad index.

Tests should pin down three things. A failed write returns null and leaves no temporary file behind. A successful export still returns a readable file. Calling decoratePicture with no template loaded throws an exception carrying the template-missing message.